Registration and phone-code requests send values under the wrong JSON keys. For example, the region code or SMS token ends up in the wrong field. The server then rejects or misreads these calls. The register and phone-check tests should catch this kind of field mix-up.

The request classes, such as RegisterRequest, SendCodeRequest and VerifyCodeRequest, take their constructor arguments in an order that differs from the order SealAction hands them on. Values are therefore stored in the wrong fields. RegisterRequest is also missing a field: it keeps a phone, but RegisterActivity supplies password, SMS token and image code, so there is nowhere for verification_token to go. Rather than rework every caller, I reorder each constructor to match how SealAction passes values, and add verification_token in place of phone.

The tests in this file let the bug through. They only checked that the request body contained "x7k2", "vt8" or "852" somewhere, which still passes when the value sits under the wrong key. I'll tighten them to assert the exact pairs: "code_login":"x7k2", "verification_token":"vt8" and "nationCode":"852". The 10.0.0.8 check stays a plain substring check. The send_code test elsewhere gets the same treatment for "phone".